The tips dialog now lives in the uifoundation library, and the old foundation version is being retired. This screen still uses the old TipsDialog and its API, so it will stop compiling once that copy is gone. The account-deletion confirmation should work on the shared dialog and look and behave as it does now.

In AccountLoginActivity, the account-delete confirmation builds a TipsDialog from the foundation dialog package. It adds a cancel button with id 1 and a red delete button with id 2 through addColoredButton. It registers a TipsDialog.ButtonClickListener via setOnButtonClickListener, and the callback dismisses the dialog. The uifoundation TipsDialog has a slightly different API. It has an addButton overload that takes a color resource, so there is no separate colored variant. The listener is set with setOnClickListener using TipsDialog.TipsDialogOnClickListener, and the callback keeps the name onButtonClickListener(int, TipsDialog). So the fix here is mechanical: swap the import and move to the new names. The button ids, labels, the R.color.red tint and the newInstance arguments all stay the same.

The same migration has to happen in every class that uses the old dialog. That includes callers of the addColorButton spelling and classes like MessageDetailActivity that implement the listener interface directly. I'll search for leftover foundation.dialog imports. A quick check should confirm that delete is still red and that only id 2 deletes the account.